The share button on the home screen builds its share link and preview image from a server address typed directly into the code. That address is not the one the app's shared backend setting holds, so shared pages and images may point to a different server than the rest of the app uses. The share link and image should follow the same configured backend as everything else.

In HomeFragment's click handler, the iv_share case builds the share URL as a literal host plus port plus "jointInterface/share.jsp", with an MD5 of the account as recommend_token. It also passes a second hardcoded address for the share image. That host differs from the one in URLConstants.NAMESPACE, and NAMESPACE is what I am making configurable through a system property with a default. Other screens have the same scattered literals for uploads and goods sharing, so this is one of several places to bring into line.

The prefix I replace already ends in "/jointInterface/", and NAMESPACE ends in "/jointInterface/" too. So I keep the relative parts, "share.jsp?..." and "resources/images/share.png", and put NAMESPACE in front of them. That avoids a doubled or missing slash. The recommend_token query stays the same. I add the import for URLConstants. A test should check that both the share URL and the image URL start with NAMESPACE and contain exactly one slash between "jointInterface" and the page path.